Every caller of FileBrowser.openFileBrowser picks the browser mode with a bare integer such as 1, 3 or 7. A reader can't tell which mode is meant, and it is easy to pass the wrong number. Callers should name the mode they want so the intent is clear at each call site.

In ImportJob, the job-selection browser is opened with mode 7 and the destination picker with mode 3. Nothing at the call says what those numbers mean. The same magic numbers appear across the data-management code. Delete flows use 6, database backup uses 2, and plain file opens use 1. The mode names follow from how the callers use them: 7 picks several files, 3 picks a directory, 2 saves, 1 opens a single file, and 6 deletes. Now that FileBrowser has named constants for these modes, I am replacing every literal with FileBrowser.FILE_OPEN_MULTISELECT, FILE_DIR_PATH, FILE_SAVE, FILE_OPEN or FILE_DELETE.

I am keeping the int parameter rather than switching to an enum, so the change stays mechanical. Each constant must equal the literal it replaces, or behavior shifts without warning. A test should pin each constant's numeric value. Other callers I have not converted still need a look.